The sync dialog's success path no longer fits the maintenance screen. The screen's adapter has been reworked into a different adapter type with new method names, and its list mode and filter field have changed too, so the store items loaded by sync need to reach that list again.

In SyncDialog's success handling, the payload is assigned to maintenanceActivity.storeItems. When that list is not empty, the code takes the activity's adapter as a MaintenanceAdapter and calls setItems with a fresh copy of the items, getListMode() and filterText's text. The activity now declares its adapter as StoreItemAdapter, which probably replaces the older adapter classes. Other callers already use the renamed methods, such as hasSelection and setSelectedPosition. So the declared variable type and this call are both stale.

I plan to keep the same shape: copy the items and set the adapter on listView. The change is to use StoreItemAdapter.update with a list configuration from createListConfig() and the text from searchField. I still need to confirm that update, createListConfig and searchField exist with those signatures. A test should check that a non-empty sync payload fills the list, that the active search text is applied, and that an empty payload leaves the adapter alone.